The screens that pick a theme and read it back open their SharedPreferences files with a bare 0 as the mode, not a named constant. Their local variable names, such as prefs and editor, reuse names that are already fields. This makes the preference code hard to read and easy to misread. It should state its intent plainly, with no change in behaviour.

In SelectEventActivity, onCreate opens "MyPref" with getSharedPreferences and a literal 0. In the click handler, after ContentState.selectedMessage is cleared, the code opens "Key1" with 0 and writes the chosen index under "text". It does this through locals named prefs and editor. Those names shadow this.prefs and this.editor, the default-preferences fields set just above. A reader can easily think the index goes into the default preferences file. The literal 0 also hides that the files are private. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime.

I rename the locals to eventPrefs and eventEditor, matching how the reader side refers to "Key1". The file name "Key1" and the key "text" must stay as they are, because SelectContentActivity and CardDetailActivity read that exact pair. Those classes get the same naming cleanup, and SelectContentActivity gets the same constant cleanup. A test should confirm that picking a theme still stores its index in "Key1"/"text" and that the next screen shows that theme's content.